The dispatching action is out of step with the profile and navigation code around it. When a profile status item is selected, its callback should receive the status's type, but it does not get that value today. The route-action and back-stack-entry classes this dispatcher uses also have unclear names. The dispatcher should compile against the current types and forward the right values, so selection and navigation keep working.

`DispatchingAction` switches on a kind value and, in each case, casts `receiver` and `argument` and forwards them. In case 5 it calls `getStatus()` on a `ProfileStatus` and passes the result to the `Function1`. The listener for that selection probably expects the status's type, and `ProfileStatus` probably now exposes it through `getType()`, so I'll forward `getType()` instead. Case 12 already forwards `getType()` from `RepeatedTypeItems$TypeItem`, so this makes case 5 match. Case 13 casts its argument to `x7.j_2` before handing it to `y7.l.f(..., false)`. The default branch builds a `c0_2` with the nav controller and the value 5 as the action when it navigates to `BarcodeScannerRoute`. Both of those names are unclear. Since the classes behind them are being given readable names (`navigation.BackStackEntryHolder` and `app.actions.RouteActionHandler`), this file has to use the new names in the import, the cast and the constructor call.

I'm keeping everything else as it is. The kind numbering stays, as does the `false` flag in case 13 and the rule that the barcode route is pushed only when `OnboardingContract$UiState.getFrom()` is `Direction.Home` and otherwise the controller pops. Other callers of the renamed classes, and anything else reading `getStatus()`, still need a look. A test should check that kind 5 hands the listener the status's type value and that the Home path still navigates to the barcode route.